The sources use a mixed brace style. Many classes, constructors, methods, static initializers and control blocks put the opening brace on its own line, and `else` and `catch` each start a new line after the closing brace. This file, the field dialog data, is one of them. That makes the code base inconsistent and makes diffs noisier whenever someone reformats nearby code. The wanted outcome is one convention everywhere: the opening brace ends the line that opens the block, and `else`/`catch` follow the closing brace on the same line. Behaviour must stay exactly the same.

The field data class is a final utility class with a private constructor and two static initializer blocks. The first block fills `numberFormatItems` from `numberFormats` and `typeFieldIds[0]` from `FIELDS`. The second block builds `TYPE_LABELS`, `DESCRIPTIONS`, `FORMAT_NAMES`, `FORMAT_CODES`, the date-picture formats for the ids from 75 to 80, and the per-field switch tables from `DOMAIN_SWITCHES`. Every one of these blocks, and each `for` loop inside them, opens with a brace on a separate line. The logic is fine. Only the layout differs from the convention I want the whole project to follow.

The cause is simply the brace placement, and it repeats across the code base. `StampService` splits `} catch` and `} else if` over two lines. `DocSession` also puts opening braces on their own lines, including inside an anonymous `BaseEdit` subclass. Small classes like `BaseTreeNode`, `ObjectTable` and `CellRangeInfo` put a lone brace after the class and constructor headers. I want each of these files converted in the same pass, so that no file is left half in one style.

I am doing this as a whitespace-only rewrite. I am not combining it with renaming, reordering or tidying the static tables. Keeping it purely mechanical means a reviewer can check it by ignoring whitespace, and any later logic change stays readable on its own. I could also reflow the long array literals or the Chinese Javadoc. I will leave them as they are. The row initializers in `FIELDS` and `DOMAIN_SWITCHES` already open their braces inline, so they need nothing.

A few spots need care. Anonymous class bodies, such as the `new emo.doors.edit.BaseEdit() {` in `DocSession`, get their brace on the constructor line. Overriding methods inside them follow the same rule. Chained handlers must end up as `} catch (...) {` and `} else if (...) {`, and no statement may move into a different block. Static initializers become `static {`. Comments directly above a block, such as the ones on `apply`, `beginEdit` and `endEdit`, must stay attached to the declaration they document.

As for verification, the project should compile without any new warnings. The classes should behave identically. For the field data, a test can assert that the built tables have the same contents as before: the `"\\# \""`-prefixed number format items, the `"域名: "` labels, the date format names starting with `"(无)"`, and the switch descriptions. To keep the style from drifting back, a checkstyle or formatter rule that enforces end-of-line braces would pin the convention in place.